The preferences helper exposes getters with a stray "2" suffix (getString2, getInt2, getLong2), while the matching setters have plain names. getBoolean also has parameter names unrelated to its purpose. The API should read consistently so callers and tests use plain get/set names.

Right now DefaultSharedPreferences pairs setInt, setString and setLong with getters named getInt2, getString2 and getLong2. Each of those getters simply reads the default SharedPreferences with the given key and fallback. getBoolean already has the plain name, but its parameters are called isFileHiderTutorialAnimated and b, which is unclear. I am renaming the three getters to getInt, getString and getLong. I am also giving getBoolean the same PREF_KEY and DEFAULT_BOOLEAN style used elsewhere. Behaviour does not change: the getters still return the default only when the key is absent.

Renaming, rather than adding aliases beside the old names, keeps the class from offering two ways to do the same thing. That means every caller has to move in the same change. Here that is the recovery URL lookup in PinRecoveryApi, plus EmailFragment, PasswordFragment, MediaFileManager and SplashActivity2. The PinRulesTest and PinJobsTest assertions also need updating. A project-wide search for the old suffixed names should confirm nothing else still calls them. The existing tests that read the saved PIN and email keys already pin down the behaviour once they use the new names.